The repository administration interface can only clean up abandoned locks all at once, with no way to limit it by age. It also cannot release particular locks that a session holds, or wipe out every object of one package. Services that need these operations must reach for sandbox-specific administration code, so they are not available on every repository.

Administrators need three things on any repository. They need to release a session's locks on chosen objects by rid, and to release every lock older than a given number of days, whoever holds it. They also need to delete all objects of a registered package named by its namespace URI.

The abstract repository admin already has a no-argument `cleanupAbandonedLocks`. It wraps persistence-manager and persistence failures in a `RepositoryException` reading "Error cleaning the abandoned locks. ". That is the only lock housekeeping it offers. The persistence layer can do more: through `getPersistenceManager().getAdmin()` I can reach the `ILockManager`, which offers `getLockInfo()` and `unlockObjectsByRid(session, rids)`. The persistence admin itself can delete all objects of an `EPackage`. None of this surfaces at the repository level today.

I could keep special-casing these operations in the service layer, the way `SandboxServiceSupport` currently intercepts "unlockAllObjects" and talks to an `ISandboxAdmin` it creates lazily. That ties each operation to one kind of repository, though. I would rather declare the three operations on `IRepositoryAdmin` and implement them once in `AbstractDefaultRepositoryAdmin`, so every default admin gets them. The service support then only needs a way to create the right admin. So `RepositoryServiceSupport` becomes abstract, and `SandboxServiceSupport` just supplies `createRepositoryAdmin()` returning `CoreRepositoryFactory.createSandboxAdmin()`. Other implementers of `IRepositoryAdmin` that do not extend the abstract class still need a look, because they will have to provide the new methods.

Unlocking by rid is a straight delegation. I pass the caller's `ISessionInfo` and the rids to `unlockObjectsByRid`. `PersistenceManagerException` and `LockManagerException` are wrapped in a `RepositoryException` reading "Error unlocking EObjects by rid".

Age-based cleanup is the part with edges. I compute the cutoff as now minus `days` days. I write the multiplication as `days * 24L * 60 * 60 * 1000` so it runs in long arithmetic and does not overflow int for larger day counts. Then I walk `getLockInfo()`. An entry is released only if `isLocked()` is true and `getLockedAt()` is strictly `before` the cutoff, so a lock taken exactly at the cutoff stays. The locks can belong to different sessions and users. For that reason I release each one on its own, with a `BasicSessionInfo` built from `getLockedBySession()` and `getLockedByUser()`, passing a singleton rid collection. I don't gather all rids into one call under a single session. Grouping by holder would save calls but adds bookkeeping I do not need yet. Failures are wrapped with a message naming the day count.

Deleting all objects resolves the package through `getRegisteredEPackage(nsURI)` and hands it to the persistence admin's `deleteAllObjects`. `PersistenceManagerException` and `PersistenceAdminException` are wrapped in a message naming the nsURI. What happens when the nsURI is not registered depends on `getRegisteredEPackage`, and that is worth checking while I am there.

Tests should pin down several things. The unlock call must reach the lock manager with exactly the given session and rids. The cleanup must skip unlocked entries and entries at or after the cutoff. It must release older ones under their own holder's session and user, not the caller's. A large `days` value must not overflow. The delete must target the package registered under the nsURI. Each operation must surface lower-level failures as `RepositoryException` with the expected message. On the service side, a sandbox service must route these operations through the sandbox admin it creates.